Several Robolectric tests each build the fake Bluetooth printer's socket themselves. Each one repeats the same MAC address, looks up the remote device through the default adapter and uses the same serial-port UUID. PrintDataOrderDetailServiceTest, PrintTakingsTest and the order-detail tests all carry a copy. The printer's address and the way to reach its socket should be defined once and shared, so that the tests cannot drift apart.

Right now PrintDataOrderDetailServiceTest keeps its own "00:11:22:33:44:55" string. It calls BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac).createRfcommSocketToServiceRecord with the 00001101 UUID, wraps the result in shadowOf and reads the output sink. PrintTakingsTest does the same with a private MAC constant. OrderDetailActivityTest has a package-level PRINTER constant and a socket() helper, and a sibling test imports that helper. So the address lives in three places, and the UUID must match what the app opens in each of them.

TestSupport is already the shared helper class that the other tests import. I'll move PRINTER and socket() there and point all the callers at it. I'm not keeping the helper in OrderDetailActivityTest, because it would tie unrelated packages to an order test. In this test the service gets TestSupport.PRINTER, and the sink comes from shadowOf(TestSupport.socket()). The BluetoothAdapter and UUID imports go away. The socket has to be created with the same device and UUID the app uses, probably so that the shadow hands back the socket the app itself opens. The test's assertions stay as they are: it connects, sends "测试" and reads what reached the paper.